The reflective reset of FileProvider's cached roots is copied into VersionServiceTest and MainActivityTest. Any other test that shares files through FileProvider can pick up stale folders from an earlier test. Every test on the shared base should start with fresh FileProvider roots, with no per-class boilerplate.

Today VersionServiceTest has a @Before, deviceStorage, that points the public Download folder at external storage and then calls forgetRoots. forgetRoots is also an @After. It reaches FileProvider's private static sCache map by reflection and clears it, because FileProvider keeps the roots it read first while each Robolectric test gets its own folders. MainActivityTest carries the same reset under a different name. This is really a property of the test environment, not of either class, so I am moving it into AppTestBase as a @Before that every subclass inherits.

A @Before alone should be enough. Each test clears the cache before it runs, so leftovers from the previous test never matter, and I am dropping the @After. JUnit runs superclass @Before methods before subclass ones, so deviceStorage still sets its storage path after the cache is cleared. That lets deviceStorage stop throwing Exception. I also drop the imports that are no longer used here: FileProvider, After, Field and Map. The existing VersionService and MainActivity tests that hand out FileProvider URIs should keep passing when run together in one JVM.